The important-recommendation model carries leftovers nobody uses. The countdown and link URL fields are still parsed from the server JSON but never read, and a duplicate accessor returns the same game object as its sibling. This dead surface misleads readers about what the popup depends on. Trim the model to the fields the popup actually uses, without changing its behaviour.

Today ImportantRecommendationInfo reads "countdown" into countdownSeconds and "linkurl" into linkUrl when it parses the JSON, and exposes both through getters. It also has getAppInfo, which returns the same game field as getGame. Auto-close is driven by closeTime from "closetime", and the jump target comes from the data JSON, so the countdown and link fields look like an older design that was never wired up. This cleanup is part of a wider sweep that also drops other unused aliases, such as FileUtils.delete, getDownloadKey and getSavePath on the download info, and GoodsInfo.getKeyInfo.

I keep getGame rather than getAppInfo because it matches the field name. Before deleting anything, I need to search the project for callers of getCountdownSeconds, getLinkUrl and getAppInfo and move any caller to getGame. Parsing of the other fields stays as it is, including the null handling for content and data. A test should confirm that parsing a full sample still fills closeTime, data and game correctly.